Our Robolectric UI tests press buttons and rows by calling performClick() directly on views. That skips the real path a finger takes: a view that is hidden, disabled, or covered can still "work" in a test while a user could never tap it. We want the referral dialog tests, and the other screen tests, to press things the way a user does, so that a test fails when the control is not actually usable on screen.

Right now ReferralDialogTest drives the dialog with performClick(): the continue_button in submit(), the invitation_activate_card_view on the card screen, and the scan_button. performClick() just fires the click listener, whatever state the view is in. So the tests prove that the listeners are wired, not that a user can reach the controls. That is the gap. I want each press to go through a helper in the support package, named touch(), that sends a real tap, so that visibility, enablement and the touch handling of the view all take part. I am not writing an ad hoc MotionEvent dispatch in every test. OrdersFragmentTest already has a tap() for the rating bar, and it probably has the same intent, so I should look at whether touch() can share its code.

In this file the change is small: import ua.com.wl.support.touch and replace the three performClick() calls with touch(). The assertions stay as they are, the toast text in submit() and the started camera activity for the scan. The same swap is needed in ProfileFragmentTest, FilterActivityTest, AppSessionTest, InviteFragmentTest, OrdersFragmentTest and EstablishmentsActivityTest. Making real taps may expose screens whose controls were never really reachable. The missing-order case in OrdersFragmentTest is one such spot. It should now assert that the error stub is shown and that send_button is not, rather than clicking a button that should not be there.